Deciding whether to use the large layout means calling `getUseLargeLayout` as a function. Some callers use the extension form on a context and others pass the context as an argument. Callers should be able to read `useLargeLayout` on a context like a property, so every call site looks the same and reads naturally.

`createLayoutHelper` calls `context.getUseLargeLayout()` to choose between `createPadHelper` and `createPhoneHelper`. The banner entity calls the same check in the argument style, `getUseLargeLayout(BaseApp.instance.realApplication)`, and the binding adapters use the extension call. A getter-style function on a Context fits better as a Kotlin extension property. I am turning it into a read-only `useLargeLayout` property in the common utils package. That changes the import name, so every caller in every module has to move with it: the layout helper here, `ExploreBannerData.imageUrl`, `loadFirstCircleImage`, and any others the project still holds. A search for leftover `getUseLargeLayout` references should confirm none remain.

I am not keeping the old function as a deprecated alias. It would leave the two call styles mixed, and there are few enough call sites to update in one go.

The property must compute its value on each read, just as the function does. If the large-layout state can change with configuration, a stored value could go stale. I still need to check how the value is actually derived.

A test should pin down that `createLayoutHelper` returns the pad helper exactly when `useLargeLayout` is true.